The binding implementation constructors clear view tags with a redundant "(Object) null" cast on every setTag call. This is noisy and harder to read. We want plain null arguments everywhere, so the generated-style binding classes read cleanly and stay consistent across the discovery card bindings.

The constructor of this binding class sets mDirtyFlags to -1, clears the tag on each bound view with setTag((Object) null), and then calls setRootTag and invalidateAll. The bound views include authorName, background, container, hivAuthorHead, the two HwTextView fields mboundView2 and mboundView3, and selected. The explicit cast adds nothing. View.setTag has a single-argument overload taking Object, so a bare null resolves to the same method. Dropping the cast therefore leaves behaviour unchanged.

I am making the same cleanup in the sibling bindings, which are the recommended card, the golden region item and the LCD AI scene discovery activity. That keeps them uniform. If any view type here added its own one-argument setTag overload, a bare null could become ambiguous. Compiling the classes would catch that, so that is the check to run. A test only needs to confirm that each bound view's tag is null after construction and that the first executeBindings still refreshes every view.